Our Kotlin helpers for reaching the host activity are called in several inconsistent ways: `getBaseActivity()` in some places and `getBaseActivity(this)` in others, plus `getMainActivity(this)`. Java-style getters such as a view model's `getCameraUri()` and a `logE` that takes an explicit owner add to the noise. Fragments and dialogs should read the base and main activity through plain property access, with the same behaviour as today. Every screen that uses these helpers, including the claim e-signature screen, should be updated so the codebase stays consistent and easier to read.

In the e-signature fragment, `getBaseActivity()` is called in two places. The first is in the success dialog callback, which sends the `CLAIM_E_SIGNATURE_SUBMITTED` analytics event. The second is the empty-signature branch, which calls `showError` with the `empty_e_signature` string. Other screens use the same helper, sometimes passing `this` explicitly, and also pass bound references like `getBaseActivity()::showSpinner` into observers. I want a single idiom, so I'm switching every caller to an extension property imported from the util package. The alternative is to keep the function and only make the `this` argument consistent, but that leaves the Java-getter style the rest of this cleanup removes.

The property has to resolve the activity the same way the function did. Call sites inside click listeners and dialog callbacks should then behave exactly as before. Bound references such as `baseActivity::showSpinner` capture the activity when the observer is registered, which is when `getBaseActivity()::showSpinner` captured it too, so that timing doesn't change. Alongside this, the template model's e-signature agreement field is probably being renamed to `ESignatureAgreement`. The read in `initializeRequest` has to follow that rename, or the build would break.

Other callers still need a look: `getMainActivity`, `getCameraUri` and the two-argument `logE` must be updated anywhere they remain, or the build breaks. A test should confirm three things. The submitted event still fires only after the success dialog is dismissed. An empty signature still shows the error. The checkbox text still comes from the template's agreement, with HTML stripped, and falls back to the default string when that is null.